Our API responses wrap their payload in a field called `result`. Clients expect the payload under `data`, which matches the convention their other integrations use, and the current name causes confusion and extra mapping code on their side. Rename the payload field in the JSON response envelope to `data`. Keep the error code and message behaviour as it is, with the same "not found" and "wrong hash" responses.

In this controller every successful endpoint builds an `APIResponse` with the named argument `result = ...`. That applies to block, address and transaction lookups by hash length (75, 64, 74), to the ping summary string and to `checkAddress`. The error branches pass `null` positionally along with a code of 1 and a message. The JSON key comes from the property name on `APIResponse`, so the real fix is to rename that property to `data` in the response class. That class lives in another file and I still need to look at it. Once it is renamed, every call site that uses the named argument `result =` stops compiling, and those have to move to `data =`.

I could keep the Kotlin property as `result` and rename only the serialized key with a Jackson annotation. That would leave the code and the wire format disagreeing, so a straight rename is cleaner. The positional `APIResponse(null, 1, "...")` calls still work if the field keeps the first position. Other controllers probably use `result =` as well, and the compiler will flag them. A test should hit an endpoint such as `/checkAddress` and assert that the payload sits under `data` and that no `result` key remains. A second test should confirm that a hash whose length is not 75, 64 or 74 still returns code 1 with "wrong hash".